CompositeStream misbehaves when a read runs past the end of its last segment. The end segment is not found, so nothing sensible is read. The single-byte read also returns garbage at end of stream instead of -1. Reads should stop cleanly at the end of the data, and single-byte reads should report end of stream the usual way.

In the multi-segment read, CompositeStream looks up the segment holding p1 and the one holding p2, the end of the requested range. When p2 falls beyond the last segment, findSegment returns -1 for n2, and that index then drives the loop over segments. The result is a broken read instead of one clipped at the end of the data. I'll treat -1 for n2 as the last segment, segments.size() - 1. That way a read stops at the end of the last segment rather than failing. The related stream classes get the same fix, so the behaviour stays consistent across them. I still need to check how s2 is used when the lookup fails, since it may stay null.

The single-byte read ignores the return value of readBytes and returns buffer[0] & 0x0FF whatever happens. At end of stream that is 0, not -1. I'll return -1 when readBytes gives zero or less. Tests should cover a read that straddles the last boundary and overshoots the end, a read exactly at the end, and a byte read at end of stream returning -1.